The offers screen leans on shared, indirect helpers that get in its way. The "register" button on the not-registered row goes through a generic action listener keyed by a number. The copy-code and error paths also run through separate listener and dialog classes, and several helpers come from old packages. As a result the screen is hard to follow and hard to exercise in a plain Robolectric test. I want the screen to wire its own behaviour. Register should open payment registration, record a click, and return the outcome to the offers screen. Code copying and error dialogs should keep working. The whole flow should be testable end to end.

Today the `RegistrationInstructionsAdapter` binds the alert's positive button to `ActionClickListener(3, this@OffersActivity, this)`. The number 3 says nothing about what happens: the actual behaviour lives somewhere in the action dispatch. The error path builds an `ErrorDialogFragment` from a `requests` package and shows it with a null tag. The empty state comes from `emptystate.EmptyStateAdapter`, and drawables come from `resources.DrawableUtils`. The progress and observe helpers are imported as `hideProgressDialog`, `showProgressDialog` and `observerWithState`. In `OffersAdapter`, the copy button uses an `OfferClickListener`, and a `ClaimClickListener` import hangs around. All of this makes the screen depend on pieces that a focused test would have to drag in.

I'll make the register click explicit. It records a `BUTTON_CLICK` event with type "register_clicked" and then launches `PaymentRegistrationActivity.createStartIntent` with `PaymentRegistrationType.REGISTRATION` and the instructions the adapter already holds. The launch goes through the activity's `resultLauncher`, which the activity probably already has for the claim flow, so `OffersActivity` receives the registration result. A plain `startActivity` would lose that result. On the copy side, the adapter's code button gets an inline lambda that logs "copy_clicked" with the offer id. It then copies `content.code` using the copy button's own context.

For the extension helpers, the new implementations are `dismissWaitDialog`, `showLoadingWaitDialog` and `collectWithLifecycle`. I'll import them under the old names. That way the existing call sites in the claim observer and elsewhere stay untouched, and the change stays small. Errors will go through `ErrorCodes.createErrorDialogBuilder(...).build()`, shown under the same tag we pass in rather than null. That also makes the dialog findable by tag. The analytics recorder now needs an `ActivityAnalyticsModel` built from the activity, so I'll pass that in instead of the bare lambda. The empty-state adapter moves to the `adapters` package. Its rendering needs a look to confirm that null image, title and message still hide their parts.

I'll switch lookups in the activity and adapters from `findViewById` to `requireViewById`. A missing view then fails loudly at bind time instead of surfacing later as a null. One edge case: the recycler view is looked up inside the claim-state observer, which runs from `Lifecycle.State.CREATED`. The view must already be inflated by then, or the lookup will throw where it used to return null. Other callers of `ActionClickListener` and `OfferClickListener` still need checking before either is dropped. The same goes for `OffersAdapter`'s `logButtonClick` and `copyToClipboard` helpers.

The test should run the real activity under Robolectric against a local HTTP server that serves serialized `MVGetUserOffersResponse` offers. It should point `ApiRequest.environmentConfig` at that server, supply a configuration part with a payment context, and reset the cached view-model factory. It should pin down three things: both offers are listed, tapping a code button puts that offer's code on the clipboard, and the server config is cleared afterwards.